The creation flow test covers the create page through its init and content state, but it never exercises the page asking for a new reference picture. When the page calls optReferImage with scene "change", the image sheet should open. Its album button should launch the system picker. A picture with the wrong shape should be refused with the ratio-invalid toast, and a suitable picture should be uploaded and its URL handed back to the page. This path should be covered so that regressions in the sheet and the upload are caught.

Today the i2v part of the creation test checks getCreateInitParam and initFinished, then goes straight on to saveDraft. The reference-image path has no coverage. That path is the optReferImage bridge with a "change" scene, which probably opens SelectImageFragment2 under its TAG by way of the chooser coroutine. The sheet's binding wires btnUpload to the listener's onUploadClick, so a click there should start a GET_CONTENT activity for result.

I'll extend the existing i2v flow rather than write a separate test, because the page and webview are already up and the server is running. I call optReferImage and wait until the fragment manager holds the sheet. I use a small local helper that clicks btnUpload, checks that the next started-for-result intent is ACTION_GET_CONTENT, and feeds RESULT_OK back with a file Uri through Robolectric's receiveResult. Driving the real button, and not calling the sheet's result handler directly, keeps the click wiring in the test.

Two edge cases matter. The first pick is a 1000×300 png, which I expect the ratio check to reject. Because the check is probably async, I wait for a toast, then assert it equals creator_image_ratio_invalid. The second pick reuses the same sheet with an 800×600 jpg, which should be accepted. I wait for the sheet to be dismissed, then assert that the webview's last evaluated JavaScript contains the server's moss/upload path with the file name. That assertion pins down the whole upload-and-respond round trip. This needs imports of SelectImageFragment2 and ShadowToast. It also probably depends on the fake server serving the upload endpoint with that URL shape, which still needs checking.